Opening the app from a link makes it ask the server named in that link for the viewer key, whatever server that is. The key request should go only to the server the current session is already connected to. Links naming any other server should not trigger it.

When the activity handles an incoming link, it reads `serverUrl` and `userId` from the link's query. As long as neither is empty, it calls `StoreServerClient.verifyMcmToken(serverUrl, userId, …)`, so the request goes wherever the link points. The fix is to also require that `serverUrl` equals the session's own server, which `AppApplication.getSession().getServerAuthority()` gives me. I compare with `equalsIgnoreCase` because host names are not case sensitive. Calling it on `serverUrl` keeps a null authority harmless, since the comparison just returns false. Links that don't match simply skip the call. The `is_trial` handling above it runs before this check, so it stays as it is.

I still need to confirm that the link's `serverUrl` uses the same form as `getServerAuthority()`, meaning host, optional port and no scheme. If the forms differ, even legitimate links would stop matching. A test should check three things: a link naming a foreign server makes no `verifyMcmToken` call, the matching server with different letter case still gets the call, and an empty `userId` still skips it.